In the participation reports, the arrays that become table-model rows are all called `obj`. This goes for continent header rows and for the per-nation rows built by `toRow()`. The name says nothing about what the array holds, so readers must work it out from the index assignments and the `addRow` call. We want these row arrays to have a name that says they are table row data. The name should be the same in `ParticipationReport2` and its sibling report classes, so the shared row layout is easier to follow. Report output must not change.

In `ParticipationReport2` the table-building method declares `Object[] obj;` near its running totals (`sumfem`, `summale`, `sumtot`). Each time the continent changes while walking `nationssorted`, it allocates a new array of size 15 plus the nation's category count. It puts empty strings in columns 0 and 1 and nulls in 2 to 5. It copies the event name, dates, address, host nation, the three logos and the continent into 6 to 14. Then it passes the array to `newTableModel.addRow`. The nested counter class builds the same shape in `toRow()`: code, country, the four counts, the same event fields, and then one value per category starting at index 15, in the LinkedHashMap's insertion order. Both are row arrays for the table model, but both are named `obj`.

The only need here is readability. `obj` is the most generic name Java allows, and in this method it sits next to maps and counters whose names say what they are. Anyone checking that header rows and nation rows line up with the column identifiers has to treat `obj` as "the row" in their head. I'll rename it to `rowData` in both places in this class. That name says it is the data for one table row, and it reads naturally at `addRow(rowData)` and `return rowData`.

I considered wider changes the code seems to invite, and rejected them for this pass. One is moving the header-row construction into a helper on the counter class, mirroring `toRow()`. Another is replacing the magic indices with named constants. Both would change structure, and each report class spells its getters a bit differently (`getEventName`/`getStartDate` here, `getEventTitle`/`getDateFrom` in `ParticipationReport`, `getEventFrom` elsewhere), so a shared abstraction needs more thought. A rename can't change behaviour. It also makes any later refactor easier to review, because the names already line up.

Edge cases are few for a rename. The method-level `obj` in `ParticipationReport2` is declared once and reassigned each time a continent header is built. It is not assigned outside the header branch, not even for the nation row that follows its header. I must rename every use in that method so no stray `obj` is left. The local in `toRow()` is its own scope. The loop that nulls cells from index 15 compares `j` against the category count, not against the array length. It is unclear what it is meant to do, and it needs a separate look. I'm leaving its logic as it is so this stays a pure rename.

The same pattern exists in the sibling reports. `ParticipationReport3` uses a 16-column prefix, with mixed entries and continent at 15. `ParticipationReport` builds the same 15-column header row. Another report builds rows from a `NationTally` with `getCategoryCounts()`. Each has an `obj` in its header-row branch and in its row method. I'll rename them all to `rowData` so the reports read the same way. The remaining report classes probably follow the same template and still need a look for leftover `obj` locals.

Behaviour must not change, so a test should pin the row layout rather than the name. For a small set of nations across two continents, the model should get one header row per continent before that continent's nations. Header rows should have empty strings at 0 and 1, nulls for the counts, and the event fields and continent in place. Nation rows should have code, country, counts and per-category values in insertion order. Every row should be 15 plus the category count wide, or 16 plus it for `ParticipationReport3`. The same fixture should give the same rows before and after the rename.